In the category screen's item-tap handler, the tapped row's category id is captured once into `tappedID` and then copied into a local `catID` separately inside both ad callbacks. The two names for one value make the handler harder to read. The handler should use one clearly named variable for the captured id, with no change to what either callback does.

The click handler reads the category id from the row's categoryID TextView at tap time and stores it in a final local, `tappedID`. The comment above it explains why: the row view may show another category by the time the ad ends. Inside the interstitial listener, both the error-path callback and onInterstitialDismissed dismiss the progress dialog and then declare `String catID = tappedID;`. They then build the intent to the sub-quotes list with "categoryid" and a "categoryname" looked up through categoryStore.getCategoryName(Integer.parseInt(catID)). The extra alias adds nothing. I'll name the captured final local `catID` directly and drop the two copies, so the callbacks refer to the captured value by the name they already use.

The value must still be read before setAdListener, not inside the callbacks, so the timing the comment describes stays intact. Because the local is final, the anonymous listener can capture it. Neither callback declares its own `catID` anymore, so nothing shadows it. The comment about parseInt throwing NumberFormatException still applies unchanged. This is a pure rename with no behavior change, in line with the variable renames in other activities of this change. A test would only need to confirm that tapping a row and dismissing or failing the ad still opens the sub-list with the tapped row's id and name.